The reading screen has two problems. The page-style dialog applies the wrong background: tapping Black, Sepia or Green applies a different style from the one shown on the button. Only White works. Readers who pick a dark page for night reading get something else, and the icon and stored preference follow the wrong choice.

The screen is also written against unclear internal entry points instead of the normal AppCompat, AndroidX and Material APIs. This makes it hard to read, change or test. The reading screen should behave the same through the standard APIs, with the background picker fixed and consent-driven ad startup still running only once.

MainActivity extends a base class called l_2 and works through members with unclear names. B(toolbar) and t() set up and fetch the action bar, and m0 sets its title. Font and drawable lookups go through q_2.b, E.j_2.a and D.a_2.b. The fragment manager is reached through ((s_2) this.v.f).h. The drawer uses a(), f(), o() and d(), and the toggle uses e() and a.v(). The pager gets its change listener by growing pager.V by hand. The adapter is notified by calling its observer field b and then a.notifyChanged(). Each of these looks like a known AppCompat, AndroidX or Material call: setSupportActionBar, getSupportActionBar, setTitle, ResourcesCompat.getFont and getDrawable, ContextCompat.getDrawable, getSupportFragmentManager, addDrawerListener, syncState, isDrawerOpen, closeDrawers, addOnPageChangeListener, notifyDataSetChanged, scrollToPosition and BottomSheetDialog. I want to write the screen against those names so a test can drive it like a normal activity.

The real bug is in the background dialog. bgWhite passes 0 to ViewModeListener, bgBlack passes 1, bgSepia 2 and bgGreen 3. The stored value sp_bg_color seems to use a different order. A stored value of 3 renders as #121212 with light text, so 3 is the dark style. By the same logic, 1 is probably sepia and 2 probably green, though I still need to confirm this against getIconBasedOnBackground and ViewModeListener. So Black should pass 3, Sepia 1 and Green 2. I'll change the indices at the call site and leave ViewModeListener alone, because the stored values already mean something to saved preferences and to the page renderer.

For the consent gate, the startup check reads consentManager.a.a() and uses a field named adsStarted. The consent listener S.d_2 runs the same startup when consent arrives later, through consentManager.consentInfo.canRequestAds() and activity.consentRequested. Both paths must check and set the same AtomicBoolean. Otherwise StartupRunnable can run twice: once from onCreate and once from the listener. I'll use consentInfo and consentRequested here too, and change the privacy-menu check to consentInfo.b() == 3. The ad-load branch changes in the same way. It reads the flag through ClientConfig.instance.flags.read and runs on AdExecutors.background, with the same early return.

A few points need care. LinearLayoutManager(1) is passed an int where the standard constructor takes a context. Passing this gives the default vertical list, which is what a contents drawer wants. The typeface lookup must keep its isRestricted() check, so a restricted context still gets null and the default font. The back handler must still close an open start drawer before anything else, and isDrawerOpen(Gravity.START) returns false when there is no drawer, as the old null check did. The pager clamp with Math.min(readingChapter, pageCount-1) stays as it is.

I still need to check that DrawerToggleHelper exposes syncState and delegate.getThemeUpIndicator, and that TocAdapter is a real RecyclerView.Adapter. Its new form extends RecyclerView.Adapter<TocAdapter.Holder>, so the local can just be RecyclerView.Adapter. ChapterPagerAdapter has to accept a FragmentManager and provide notifyDataSetChanged. The ripple list now holds RippleCircleView items, so that class has to match.

Tests should be Robolectric tests. One should open with a saved chapter, font size and background, and check the current pager item, the tab title, and that the page HTML carries the dark colours. Another should check that paging and the contents list follow each other. Another should check that back closes the drawer before the exit path. Another should tap each background button and check the stored sp_bg_color: 0, 3, 1 and 2 for White, Black, Sepia and Green. A consent test should hold consent until after first layout and check that startup happens once and the banner loads.